The activity still casts the results of `findViewById` by hand, for the web view and for the ad container. Other screens are dropping these casts too. The goal is to stop the redundant-cast warnings and cut boilerplate while keeping behaviour the same.

Right now the activity casts `findViewById(R.id.webView1)` to `WebView`. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.load`, and it does this in two places: the setup path and `onDelayedAdLoad`. Since `findViewById` became generic, these casts only add noise and trigger warnings. The sibling audio player activities are getting the same cleanup. That probably means the SDK level this project compiles against already uses the generic signature.

The assignment to `webView` infers its type from the field. The call to `AdLoader.load` is less straightforward. Without the cast, Java has to infer the type argument from the parameter type of `AdLoader.load`. That should still resolve to `LinearLayout` or some other `View` subtype, but I still need to look at any overloads of `AdLoader.load` to rule out ambiguity. At runtime nothing changes, because the cast moves into the inferred generic. A build check that compiles cleanly without warnings is the real test here.